The birthdate bottom sheet is wired to a set of in-house helper classes whose names and packages do not match what they do. View-model creation lives under a Glide package, view lookups and a context check live in an `Intrinsics` class, and there are custom lazy and precondition types. This makes the sheet hard to read and keeps it off the standard Kotlin, AndroidX and Hilt APIs that the sibling bottom sheets are moving to. The sheet should use those standard APIs. It should still share the nav-graph-scoped `AppViewModel`, bind its views and guard `onAttach` exactly as it does today.

Right now `BirthdateBottomSheet` builds its view model through `FragmentHelpers.createViewModelLazy`, imported from a `com.bumptech.glide` package. It wraps the nav-graph entry lookup in `core.LazyValue` and gets the Kotlin class from `reflection.Reflection.kotlinClassOf`. `getDefaultViewModelProviderFactory` delegates to `FragmentHelpers.fragmentFactory`. The `onAttach` guard uses `helpers.Preconditions`. The context-wrapper setup asks `runtime.Intrinsics.isComponentContext`, and every child view in the binding is found through `Intrinsics.findChildViewById`. None of these names says what the code does, and a Glide package holding fragment view-model plumbing is at best unclear. The edit-username, edit-city and OTP sheets are being moved onto the real libraries, so this one should follow the same pattern.

For the view model I use `LazyKt.lazy` over the `NavGraphLambda` and construct `androidx.lifecycle.ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass(AppViewModel.class)`. The ordering is the part that needs care. The old helper took the fragment first, then the class, then the store producer, then the `ViewModelLambda(lazy, 3)`, then the factory. `ViewModelLazy` takes the class, the store producer, the factory producer and the extras producer, in that order. So the `NavGraphFactoryLambda(this, lazy, 23)` moves to third and `ViewModelLambda(lazy, 3)` moves to fourth, and the fragment argument goes away. I order them the same way the sibling sheets do. If I swapped them, the factory slot would get an extras producer, and the sheet would probably fail to create the view model or would resolve the wrong one.

The store and factory both come from the same nav-graph entry, so the view model is the one shared across the graph. That has to stay true, because other sheets observe state on that same `AppViewModel`. The single shared `Lazy` is what gives the "resolve once" behaviour, and `LazyKt.lazy` keeps it. I could keep a thin local wrapper instead, but that would just move the confusion elsewhere. Calling the library types directly matches the other sheets.

Hilt's default factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, written fully qualified at its one call site, with the same condition and the same message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). In the context wrapper setup, `componentContextSet` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I still need to check how `componentContextSet` is read in `getContext`. If the polarity of that flag does not match what the field name implies, `getContext` could return null or a wrapper at the wrong moments. The binding lookups switch to `ViewBindings.findChildViewById`. The nested null checks and the tracked id `i`, used for the missing-view exception, stay as they are.

Other code needs a look too. `viewModel$delegate` is probably typed against whatever the old helper returned, so it has to be `Lazy`-compatible. The `ViewModelLazy` and `ViewModelProvider` imports are already there. `kotlin.Lazy`, `LazyKt`, `ViewBindings` and `FragmentGetContextFix` need importing. The old helper imports should go once nothing else in the file uses them, though other classes in the project may still reference them.

A test should confirm three things. First, the sheet shares the same `AppViewModel` instance as another sheet in `main_nav_graph`. Second, inflation binds all eleven views without throwing. Third, attaching to a second activity throws `IllegalStateException` with the exact message above. A check that `getContext()` returns the wrapped context after attach would cover the flag change.